The emit and copy methods of the BaseLoop2100A EDI loop class use a verbose pattern for repeated segments. Each loop iteration assigns the element to a typed temporary before calling emit or createCopy on it. This clutters generated-style code that is read and maintained often. The repeated-segment loops should be tidied to a more compact form, and the output and copies they produce must stay exactly the same.

Right now, when the loop emits its repeated AMT and LUI segments, it walks each list by index. It stores this.getAmt(idx) or this.getLui(idx) in a local typed as SegmentAMT_1 or SegmentLUI_1, then calls emit(eos) on that local. The copy logic does the same, calling createCopy() on the local and adding the result to the copy's list. The local adds nothing, since it is used exactly once. I'll call emit and createCopy directly on the getter's result. Because getAmt and getLui probably already return the specific segment types, dropping the local shouldn't change any method resolution. That still needs a look if either getter returns a broader type.

I'm not moving to enhanced-for loops or iterators. The index loops and their cached size stay as they are, so iteration order and bounds don't change. The surrounding code that builds new ArrayList instances also stays untouched. Other loop classes probably follow the same pattern and need the same cleanup. A test should confirm that emitted output and deep copies with multiple AMT and LUI entries match what they were before the cleanup.